When the app open ad fails to show, for example because the user leaves the home screen before it appears, the splash overlay does not reliably close and the user can be left looking at it. The ad that failed also seems to stay cached, so later attempts can keep failing. The splash should close at once when the ad fails to show, the failed ad should be thrown away, and a fresh one should be loaded so the next launch can still show an ad.

In AppOpenActivity, onAppOpenFailedCheck acts only when both adFailed and appOpenReady are set. It then hides the overlay and calls scheduleOverlayDismiss, which never shows the ad once adFailed is set, so this path probably never actually closes the splash. There is a second gap. When AppOpenAdManager already has a cached ad, tryShowAppOpen goes straight to showing it without registering this activity's callbacks, so a show failure is probably reported to listeners left over from an earlier activity, not this one. I want any adFailed to close the overlay directly through dismissOverlay, and the cached path to call setListenersAndLoad first. I could instead make scheduleOverlayDismiss handle the failed case itself, but its documented rule is that it never shows the ad after a failure, and closing the splash directly is simpler to reason about.

On the manager side, a failed show should drop the cached ad and start a new load, so that listeners hear "failed" and then "loaded". I still need to check how AppOpenAdManager handles its callbacks. Teardown matters too, because the failure can arrive while the activity is finishing. onDestroy should shut down the executor, dismiss the overlay and clear pending handler messages before the handler is set to null, so nothing runs late against a destroyed activity. Interstitials have the same failure, so InterstitialAdManager gets the same drop-and-report-dismissed handling, and InterstitialDialog should ignore a close when it is already gone.

I will add two tests. The first creates HomeActivity, grabs the splash dialog, finishes the activity, idles, and asserts the "appopen ad onadfailedtoshow 3" log and that the splash is gone. Animator duration scale is set to 0 so idling does not run through the zoom. The second calls showAd on a finished Activity and asserts the listeners see exactly "failed" then "loaded".